The settings action behind the dialog buttons implements a project-local zero-argument callback interface. Other click actions already implement Kotlin's standard Function0, or implement both. The codebase should use the standard function types throughout, so this action can be passed anywhere a plain Kotlin lambda is expected without any adapter or bridge.

SettingsAction currently implements z1.a_2 and exposes its behaviour through a(). It switches on id: 0 hides the dialog, 3 shows it, 1 opens this app's notification settings, 2 opens the full-screen intent page for this package, and any other value opens sound settings. It returns Unit. Some sibling actions, such as ToggleStateAction and DayToggleAction, implement both Function0 and z1.a_2 and only forward a() to invoke(). The result is two parallel callback types for the same thing. I am moving every action onto Function0, and the content slots onto Function2, instead of keeping the bridge methods. That removes the duplicated contract.

For this class the change is limited to the interface, the kotlin.jvm.functions.Function0 import, and renaming the overridden method to invoke(). The switch body stays exactly as it is. Every caller that calls a() on a z1.a_2, or stores this action in a z1.a_2 field, needs a look. Examples are fields like ContentSlot.content and ZoneTimeRow.onClick. A test should confirm that invoke() still routes each id to the same screen and returns Unit.INSTANCE.